The WebSocket socket client calls its logging library, event bus, fare-conversion helper and even its own WebSocket base class through opaque single-letter methods (KLog.b, EventBus.a().d, f(), o(), a(), b(msg)) and an older TypeUtil.toDouble. Nobody can tell which log level or socket operation is meant, and the class does not line up with the public APIs the rest of the driver app now uses. I want the client to call the plainly named library methods while keeping its current behaviour. That matters because new order screens are being built against those same APIs.

Today the client's socket callbacks and handleMessage work, but every outward call goes through a name that says nothing. Lifecycle messages such as "正在启动长连接", "长连接被关闭" and the per-type messages in the switch all go through KLog.b. The raw payload in logRawMessage goes through KLog.a. Order events go through EventBus.a().d(...). The ISocket methods delegate to the WebSocketClient base class as f(), o(), a() and b(msg). From the surrounding code I can guess what each is meant to be, but the names themselves are unclear, and the new code being added with this work uses the named forms: EventBus.getDefault().post and TypeUtil.getValue.

The cause is just that this class was never moved onto the named APIs. The fix is a one-to-one rename that keeps the same intent at each call. The status and lifecycle messages become KLog.d, because they read as debug tracing. The raw message dump becomes KLog.v, because it is the noisiest output and belongs at verbose. Both event posts become EventBus.getDefault().post. The fare conversion on UPLOAD_LOCATION_RESPONSE becomes TypeUtil.getValue. The new order detail code already uses getValue on a total-fare field to get a double, so it is the right match for the old toDouble. For the ISocket bridge, isSocketOpen maps to isOpen(), connectSocket to connectBlocking(), closeSocket to close() and sendMessage to send(msg). connectBlocking fits well because connectSocket already declares InterruptedException, and a blocking connect is what that signature implies.

I am not restructuring anything. I considered wrapping KLog or EventBus behind a small local helper. That would add indirection without fixing the real problem, which is only naming. The other socket client, PointNettyClient, is getting the same renames: its KLog calls, EventBus posts, and the Observable chain in closeSocket moving to just/compose/subscribe. Keeping both classes on the same vocabulary matters more than any abstraction here. The other call sites across the project that still use the single-letter forms probably need the same treatment, and I still need to check them.

I have to keep the control flow exactly as it is. LOGIN_RESPONSE still sets loggedIn from getSuccess. HEART_BEAT still only logs. An upload-location response with an empty order uuid still posts nothing, because the TextUtils.isEmpty guard stays. GET_LOCATION_ORDER_RESPONSE still posts OrderEvent 4 with the parsed response. PUSH still calls confirmPush before the content is handled. The catch inside handleMessage still logs and prints the stack trace, now at debug level.

The log-level choice is the one judgment call in this work. I need to confirm that KLog.d and KLog.v are what the team expects for these messages, so that filtered logcat output on devices stays useful. If the old b turns out to have meant a different level, only the level changes and nothing functional does.

A test should pin down the ISocket bridge, checking that isSocketOpen, connectSocket, closeSocket and sendMessage reach the base class's isOpen, connectBlocking, close and send. It should also pin down the message dispatch. An UPLOAD_LOCATION_RESPONSE with an order uuid must post OrderEvent type 5 with the fare converted by getValue. One without an order uuid must post nothing. A GET_LOCATION_ORDER_RESPONSE must post type 4. A malformed payload must be swallowed by the catch without throwing out of onMessage.